The app has no way to show its privacy policy. Users need to be able to open it from inside the app, in the same in-app web page screen that already shows the help and about pages, with its own "Privacy Policy" title.

FirstRunView reads two boolean extras, "help" and "about". In the about case it sets the about title and loads the bundled about_en.html into the WebView, and any other case falls to the final branch. Nothing lets a caller ask for the privacy policy. I am adding a third flag, isPp, read from a "pp" extra. When it is set, the screen uses the privacyPolicy title string and loads the same about_en.html with a #privacy fragment. That reuses the existing page instead of shipping a separate asset. The about page probably needs a section with that anchor, and the string resource has to exist, so both need checking.

The new check sits after isAbout. An intent carrying both flags therefore still shows the about page. The caller, probably a menu item, has to pass "pp" = true. A test should start the activity with that extra and check the title and the loaded URL, fragment included.